The hospital documents page starts loading its file list from the save-state hook rather than when the page's view is first lazily built, so the list probably fails to load on first display. Files should load on first show, and the page should build against the current base-delegate and pager-adapter methods.

HospDocDelegate casts presenter to HospDocPresenter and calls loadFiles inside onSaveStateExtra. Judging by its name, that hook is for saving state, not for first display, so the load belongs in onLazyInitView, and super must still be called first. The tabs are filled through adapter.setPages, which has to become setFragments to match the adapter. onTimeout carries @Override, which probably no longer matches anything in BaseMvpDelegate. I'll drop the annotation but keep the method, which just returns createPresenter. Renaming it to createPresenter, as HospNewsDelegate does, would make it call itself forever, because here it already delegates to createPresenter. Its comment has to point at onLazyInitView as the place that relies on the cast.

The same pattern repeats in the sibling delegates, and the remaining ones still need a look. A test should check three things. Opening the page triggers loadFiles exactly once on lazy init. A real state save no longer reloads the list. The returned files reach the adapter as fragment and title lists of equal length.